The load-combination screen is hard to read because its names mislead. The value picked from the combination list is a combination string (the labelcdc, such as "1.2D+1.6L+1.0E"), yet it lives in a field called SelectedLabel, which sounds like the element label. A comment has to explain the mismatch. The counts returned by the delete and update calls also have names that hide what they are, and the column-section screen has the same problem with its update count. Please make these names say what they hold. Behavior must not change.

Right now, when the user taps an item in the combination list, onItemClick stores ListComb.get(i) in SelectedLabel and restarts BC_ITEM_LOADER. That loader binds the value to "labelcdc=?" next to SMLabel for "label=?". So SelectedLabel always holds a labelcdc string, and the comment in the click handler exists only to warn about that. The class already declares a field named SelectedCombination, which is exactly what the value is. Carrying two fields where one has the wrong name invites someone to bind SelectedLabel to the label column by mistake.

I'll drop SelectedLabel and store the tapped item in SelectedCombination, both in the click handler and in the BC_ITEM_LOADER selection arguments. The argument order stays SelectedCombination then SMLabel, matching "labelcdc=? AND label=?", so the query is unchanged. Renaming only the existing field would also work, but keeping two fields around for one idea gains nothing. First I need to check every other use of SelectedCombination in the class. If it is already assigned or read somewhere else with a different meaning, merging the two would change behavior, and then I'd rename SelectedLabel instead. The comment can lose its "despite its name" apology and just say that ListComb holds labelcdc strings bound to "labelcdc=?".

The delete result CDCDelete becomes rowsDeleted, and the update result CDCINSERT becomes rowsUpdated. The second name was actively wrong, since the call is an update and not an insert. In the column-section screen, causeCursor holds the count from update, not a cursor, so it becomes rowsUpdated too. The zero checks and toast messages stay the same in all three places. These are local variables, so no other code can depend on them.

There is nothing new to test for behavior, but a test should still confirm that tapping a combination loads the row whose labelcdc equals the tapped string and whose label equals SMLabel. Delete and update with no matching row should still show "Delete failed" and "Update Failed", and successful ones should still report success.